Across the app, the code compares the Android version to bare API numbers and binds one click handler to a raw resource integer. The raw integer breaks silently whenever resource IDs are regenerated. Both are hard to read. Replace these magic numbers with named references so behaviour stays exactly as it is.

In LoginFragment, the StrictMode setup runs only when Build.VERSION.SDK_INT > 9, and the @OnClick annotation on onClick lists the literal 2131296367 alongside proper R.id entries. API level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD keeps the same strict "greater than" check. The literal is worse. Generated resource IDs can shift whenever layouts or resources change, so a hardcoded value could quietly bind to the wrong view or to none. It most likely refers to the login button layout. I'll use R.id.login_btn_layout, but I still need to confirm that ID exists and that the onClick switch handles it.

Other files have the same pattern. There are checks for >= 11 and >= 17, which map to HONEYCOMB and JELLY_BEAN_MR1. I'll use each VERSION_CODES constant directly instead of adding helpers. That keeps the comparison operators untouched, so no boundary moves. A test should confirm that tapping the login button layout still reaches onClick.